The speed alert adapter still imports DebugLog from shared.common.util.helpers and loads profile pictures through lib.image.loader.ImageLoader. The other adapters now use the app's own helper package and Glide. This one should follow suit, so the project uses one consistent set of dependencies and keeps building.

SpeedAlertAdapter binds each row by setting the seek bar listener and the member's full name. It loads items.get(i).profilePicture into holder.imgProfile through ImageLoader.with(context).load(...).into(...). Its DebugLog import points at shared.common.util.helpers. Sibling adapters such as NotificationCircleAdapter and AddPlaceAdapter are moving to app.common.util.helpers.DebugLog and com.bumptech.glide.Glide. Those old packages are probably going away, so this file needs the same swap to keep compiling and stay consistent.

Glide's with/load/into chain matches the current call shape, so I only replace the class name and leave the arguments alone. I could wrap image loading in a helper, but the other adapters call Glide directly, so I'll match them. The isSpeed log and the alertSpeed parsing stay untouched. alertSpeed still has to parse as an int when isSpeed is "1", or Integer.valueOf throws. A check should confirm the file builds and that rows still show the name and profile image.